The shop list screen is hard to read because many local names say nothing about what they hold. Examples are isdiscountInfo, dis_discountInfo, view_shop1, edit, cagnum, cag and a one-letter array l. The filter screen is also renaming its misspelled static selection sets, catagoryList and catagoryList2, to names that say they hold category and subcategory positions. The shop list clears one of those sets when it is destroyed, so it has to follow the new name or it stops compiling. The goal is clearer naming only. The screen must behave exactly as it does now.

The activity does several things with poorly named locals. In the list adapter's convert, it looks up three views: the discount label, the discount text and a divider with id view_shop. It shows all three only when the coupon type is 20 and hides them otherwise. The names isdiscountInfo, dis_discountInfo and view_shop1 hide which is the label, which is the text and which is the divider. In the search editor callback, the typed text sits in a variable called edit. On a non-empty search key it closes the keyboard, resets pageNum to 1 and asks the presenter for the list. The EventBus handler eventThread takes a String named cagnum and ignores anything not starting with "[". It strips the first and last character into cag, maps "0" to an empty string, and then stores it as categoryId or childCategory depending on the intent's type. isShouldHideInput reads the EditText's window location into an array named l. onDestroy clears ScreenAcitivity.catagoryList2.

The immediate need comes from the filter screen. It is renaming catagoryList to categoryPositions, catagoryList2 to subcategoryPositions, and catagoryParent2 to subcategoryParentId. That fixes the spelling and says what the sets really contain: selected positions in the tag list, not categories. Once that happens, the reference in onDestroy will not compile unless it moves to subcategoryPositions. While I am in this file, I want its own names brought to the same standard, so the two screens read consistently.

I am choosing plain renames over restructuring. Some code here invites reshaping, such as the duplicated visibility setters in the coupon branch or the string-prefix protocol in eventThread. Folding those into helpers or typed events would change more surface than the goal needs, and it would make review of a naming change harder. The new names are discountLabel, discountText and divider for the three views, keyword for the search text, and event and selectedIds in the handler. The array becomes leftTop, since it holds exactly those two coordinates. Every branch, condition, literal and call stays as it is. That includes the coupon type 20 check, the "[" guard, the "0" to empty mapping, and the page size "20".

Some edge cases need care so that the renames stay purely mechanical. In eventThread's else branch, the presenter call currently passes cag directly rather than childCategory. After renaming, it must pass selectedIds so the argument stays the same value. The reassignment of the "0" case has to act on the renamed variable before either branch uses it. In isShouldHideInput, the left, top, bottom and right derivations must still index positions 0 and 1 of the renamed array.

Beyond the filter screen itself, any other references in the project to catagoryList, catagoryList2 or catagoryParent2 still need a look. The static sets are public and probably used wherever the selection is reset. A project-wide search for the old names should settle that before I finish. The layout ids tv_isdiscountInfo, tv_discountInfo and view_shop stay untouched, because only the Java locals change.

Since behavior must not change, a test should pin down the existing contract rather than anything new. An event of "[12]" should set the relevant filter to "12". "[0]" should produce an empty filter. A string without a leading "[" should leave pageNum and the filters alone. Coupon type 20 should show all three discount views, and any other type should hide them. A search with a non-empty keyword should reset pageNum to 1 and pass that keyword through. Destroying the activity should empty ScreenAcitivity.subcategoryPositions. A clean build confirms no stale references remain.